The pause test for the pre-game activity only checks that a running game goes to "paused" and that menu music stops. It does not check that, for a game whose settings stop the game on pause (like Color Sort), the game's media player is released. That release should be covered so it cannot regress quietly.

Right now the test builds PreActivity, sets the controller's gameState to "running", pauses, and then asserts that the state is "paused" and that both menu tracks have stopped. It runs under whatever AppState.gameSettings already holds, and the controller has no media player, so the stop-on-pause path for games that release their player is never reached. I want to pick Color Sort's settings. I take them from extras.ExtraSettings.list.get(0); that this entry is Color Sort is my assumption and still needs checking. I also give the controller a real android.media.MediaPlayer before calling controller.pause().

After the pause I put AppState.gameSettings back to registry.DefaultSettings.VALUE right away. That way the global state does not leak into the assertions that follow or into other tests. A try/finally would be sturdier, but a plain reset keeps the test short. On top of the existing checks, the test should assert that the controller's mediaPlayer is null, which pins down that the player is released as well as the state becoming "paused".